The resource loader's two frame-duration lookups have misleading names: getFrameLength2 and getFrameSize. getFrameSize carries a comment admitting that it returns a duration, not a size. Callers can't tell what they're getting. Both lookups should have one clear, descriptive name matching what they return, and every call site should use it.

Right now the loader has getFrameLength2(Cell), which resolves a combined sprite index from the cell, and getFrameSize(int indexGif, int seqIndex). The second one casts getResource(indexGif) to SpriteGroup and returns result.getFrameDuration(seqIndex). It returns 0 on any exception, such as a missing resource or a non-SpriteGroup. Its own comment has to warn that it returns a duration rather than a size, which is the real problem. I'll rename both to getFrameDuration as overloads. The SpriteGroup method already uses that name, and Java tells the two apart by parameter type. I'll shorten the comment to the fallback-to-0 behaviour, since the name now carries the meaning.

Behaviour stays identical, so the work is updating callers. That means Actor, Actor2, SceneRow, PuzzleScreen, TextRenderer (including its comment, which names the method), GameScreen and BattleIntroScene. Some callers probably use the value as a count, such as itemCount or lineCount. That meaning is worth a look later, but this change only renames. A test should check that a missing or non-SpriteGroup index still returns 0, and that a valid index returns the same value as before.